When two or more RecyclerViews in the app use the spacing item decoration with different values, they all end up with the spacing of whichever decoration was created last. Each list should keep the top, right, bottom and left spacing it was built with, no matter how many other decorations exist. The public static decoration values should stay available for any code that still reads them.

Right now the four-argument constructor writes the spacing into the public static fields TOP_DECORATION, BOTTOM_DECORATION, LEFT_DECORATION and RIGHT_DECORATION, the single-space one into all but TOP_DECORATION, and getItemOffsets reads those statics, converting each through PXUtil.dpToPx into outRect. Because statics are shared across every instance, building a second decoration overwrites the first one's values. On its next layout the first RecyclerView picks up the second's spacing. That is the bug. The fix is to give each instance its own final fields (mTop, mBottom, mLeft, mRight), set them in both constructors, and have getItemOffsets read only those. I keep writing the statics as before rather than deleting them. Other code may still reference them, and removing them would mean checking every caller, which is a separate cleanup. I could make the statics non-static, but that would break any caller using the class-qualified name, so separate instance fields are the less disruptive choice.

The four-argument constructor takes top, right, bottom, left, not Rect order, so I need to map each parameter to the matching field and not swap left and right. The single-space constructor sets all four fields to the same value. The dp-to-px conversion stays where it is, inside getItemOffsets. A test should create two decorations with different values, call getItemOffsets on the first after the second exists, and check that the first still reports its own offsets. It should also check that a four-sided decoration puts each value on the right side.